The SharedPreferences-backed property delegates, such as the string one, take their property argument as an unclear ChangeCodeProperties type. They cannot take the KProperty that Kotlin passes to a delegate. Their getter and setter should accept KProperty so the delegates work as ordinary Kotlin property delegates.

Today the string delegate's transform and setValue take a ChangeCodeProperties argument. transform reads the preference on every access and returns defaultValue when the key is absent or holds null. The ValueTransformer interface declares the same parameter type, so every implementor is tied to it. Kotlin's delegate convention passes a kotlin.reflect.KProperty. That probably means these classes cannot serve as delegates without some adapter. The fix is to switch the parameter type to KProperty in the interface and in each delegate. I prefer this to wrapping KProperty in the old type, because the property argument is only null-checked and never read.

The interface changes, so the boolean and int delegates change with it. The int one also renames getValue to transform so it matches the interface. Any other implementors or callers of ValueTransformer still need a look. Behaviour stays the same. A test should confirm that reads return defaultValue for a missing key or a stored null, that a value set through setValue is read back immediately, and that a null property is still rejected.